Deleting every capture of a day in the day gallery breaks the screen today. Once the monitor forgets that day, reloading gives no list at all where an empty one is expected. Deleting a day's last items should simply empty the gallery and finish without error.

Right now reloadMedia sets mediaList to a fresh ArrayList and then overwrites it straight away with mediaMonitor.getCapturesByDay(mediaDay). The monitor drops a day when its last capture goes, so after the user checks all and deletes, that call probably returns null. The loop below has a null check, but mediaList stays null, and the log line at the top calls mediaList.size() on the next reload. The adapter and the rest of the activity likely assume the field is never null too.

I'll keep the empty list and only replace it when the monitor returns a real list. I'll also fix the doc comment, which would then wrongly promise a null list, and add a note that the list stays empty once the day is gone. The test should open a day with two captures, check all, delete, confirm, and then expect the activity to finish, both files to be gone, and getCapturesByDay(day) to be null, with no crash along the way.